When a campus has no string resource named campus_<id>_label, the campus picker leaves that campus out of its rows, but the activity still keeps its id. Rows and campus ids then fall out of step, so choosing a row can select the wrong campus. Each row should always stand for the campus it shows.

Today the CampusPickerAdapter constructor walks activity.campusIds and adds a row only when ResourceUtil.findIdentifier finds the campus's label string. It leaves activity.campusIds untouched. The activity probably maps a chosen row position back to an id through that array, and probably finds the current campus's row the same way. If the label is missing for a campus, every row after it then points at the neighbouring campus's id. I could keep a separate id list inside the adapter and have callers ask it, but that means finding and changing every place that indexes campusIds, which I still need to check. It is simpler to collect the ids that actually got rows and write them back to activity.campusIds. Then the array holds one id per row, in the same order, and the existing callers work as they are.

There are edge cases. If no campus has a label, the array becomes empty. The current campus, selectedCampus, may be one of the ids that gets dropped, so I should look at how its row gets marked in that case. The array is only replaced after the loop, so the loop reads the original ids. A test should use one id that has no label resource, then check that the picker has one row fewer and that picking the row after the gap returns the right id.